The remote-config callback classes currently implement cryptic internal task interfaces (k5.h_2, k5.a_2, k5.d_2) and call methods named c, b, m, j, d, e, g and f. This makes the activation flow hard to read and review, and keeps it apart from the standard Google Play services Tasks API. The callbacks should instead use the public Tasks types and method names, so the fetch-and-activate logic reads the same as ordinary Firebase code. Its current behaviour must stay exactly as it is.

In ListenerDispatcher, the success-continuation method c(Object) takes the remote-config instance held in target. It requests the fetched task from config.c and the activated task from config.d. It combines them with k5.l_2.e and chains an ActivationContinuation on executor config.b through g. Neighbouring classes use the same opaque vocabulary: m() for success, j() for the result, d() for an already-completed task, f() for continueWith. Reading by usage, k5.h_2 behaves like SuccessContinuation, k5.a_2 like Continuation and k5.d_2 like OnCompleteListener. k5.i_2 is the task type, and k5.l_2.e probably maps to Tasks.whenAllComplete.

I mean to switch these classes over together rather than wrap the old interfaces in adapters. ActivationContinuation's constructor and fields have to take Task, because ListenerDispatcher passes it the very tasks it builds. RemoteConfigHandler and NullSuccessContinuation have to move at the same time or the types will not line up. Here, c becomes then(Object) returning Task. The combine step becomes Tasks.whenAllComplete(...).continueWithTask on config.b. continueWithTask is the right choice over continueWith, because ActivationContinuation returns a Task from Tasks.forResult or from continueWith. The old g call probably chained the same way.

One edge case needs care. whenAllComplete completes even when one input fails, and that is what I want. ActivationContinuation checks isSuccessful on each task on its own, so a failed fetch still gives FALSE and does not fail the whole chain. The other kinds this class dispatches through x6 and i4 stay as they are. A test should cover three cases. A failed fetch resolves to FALSE. A fetched container whose c matches the active one resolves to FALSE. A new container is stored and resolves to TRUE.